The follow-state handler in the attention list presenter crashes when an incoming follow event arrives while its stored row position no longer points at an existing row, for example after the list shrinks or reloads. Such events should be ignored quietly rather than throwing.

Right now ObserverAttention takes any non-null IndexedText whose text does not contain AttentionListPresenter's class name. It then calls adapter.getItem(position).setFollowState(event.index) and notifyItemChanged(position). The field position is set elsewhere and is probably stale by the time the event arrives. The data can be refreshed or trimmed between the click and the broadcast, and position could also still hold a default like -1. When that happens, getItem either throws an index error or returns nothing to call setFollowState on.

The smallest fix is to check position against the adapter's current data before touching the row. I'll add position >= 0 && position < adapter.getData().size() to the existing condition, so an out-of-range event is skipped along with self-broadcasts. I'm keeping the assumption that createAdapter has already run, because adapter itself is still dereferenced, and I'll update the comment to match. A test should send an event with position at -1, at exactly the data size, and at a valid index. The first two should leave the data untouched with no crash, and the valid one should update that row's follow state.